The in-app web view has two problems. It does not pick up the URL, title, close-button and agreement-page values passed when it is opened through the router, so pages can open blank or with the wrong setup. When an H5 page asks to create an order or a deposit, nothing happens, and the user cannot reach checkout from web content. The web view should respect its route parameters. An order or deposit request from the page should open the matching native payment screen with the request details filled in.

WebViewActivity already has public @JvmField fields: url, title, titleFixed and the nullable isAgreementPage. None of them are tied to route parameters, so a TheRouter navigation that passes values leaves them at their defaults of "" and false. I want the keys loadUrl, loadTitle, isShowCloseBt and requestAgreement mapped onto those fields with @Autowired(name = …). The Java-visible fields stay as they are, because the generated injector writes them directly. The field names differ from the keys, so the explicit name matters. The injector also has to handle isAgreementPage as a boxed java.lang.Boolean while titleFixed stays a primitive boolean. I still need to check that the activity actually calls TheRouter.inject before it reads these fields.

The createOrder and createDeposit bridge handlers are empty bodies right now. I'll parse the page's JSON with Gson into CreateOrderRequestBody and CreateDepositRequestBody, then pass each one as a Parcelable to the pay_order_detail and pay_deposit routes, under the keys createOrderRequestBody and depositRequestBody. Handing the typed body to the payment screens keeps this activity out of the payment logic. Building a PayOrderBody here, the way payOrder does, would not fit, because those screens own the order flow. If the JSON is malformed, Gson throws or gives null, and that is worth a look. The two request classes must be Parcelable, and the receiving activities must autowire those exact keys.

The course repository has moved packages, so the import changes to repository.CourseRepository. Tests should check that each route key fills the right field, including the boxed boolean. They should also check that a sample order or deposit JSON ends up at the correct route with the matching extra key and the fields intact.